Some statements in this view-setup code wrap a cast-and-field access in an extra, pointless set of parentheses before calling a method on it. For example, the powered-by container's visibility and the testimonials action button's click listener are written this way. This makes the lines harder to read and inconsistent with the nearby lines. The wanted result is the same behaviour with the redundant grouping gone, matching the style used elsewhere in the codebase.

Right now the visibility of the powered-by container is set on `(((PoweredByBinding) binding.poweredBy).container)`. The click listener on the testimonials action button is set on `(((TestimonialsMainBinding) binding.testimonialsMainLayout).actionButton)`. In both, the outermost parentheses add nothing. The inner pair is needed so the cast applies to `binding.poweredBy` or `binding.testimonialsMainLayout` before the field is read. The outer pair only wraps an expression that is already complete. The neighbouring lines, such as the `getRoot()` calls on the testimonials binding, already use the two-level form, so these two stand out.

I'll drop only the outer pair and keep the cast grouping, because removing that would change what gets cast. No behaviour should change: the same view gets the same visibility based on `AppConfig.isPoweredByShown()`, and the same `ButtonClickListener(this, 1)`. The same tidy-up probably makes sense in other files with this pattern, such as wrapped `new ViewModelProvider(this)` calls or list `get` calls. A compile check and the existing UI behaviour cover this, so no new test is needed.